The Step helper still declares its constructor and methods with placeholder types: CallHeaders, AsyncMethodInfo and CallChain. Nearby clients already use real gRPC types. Step should accept gRPC's Status, MethodDescriptor and ServerCallHandler so it type-checks against the rest of the code and callers can pass real gRPC objects.

Step has a secondary constructor that takes a CallHeaders value and stores it in handle. addListener takes an AsyncMethodInfo and appends it to store, which it casts to a mutable list. withSession takes a CallChain and builds a new Step from handle and the session, passing null for the byte array. These placeholder types do not match what the surrounding code now deals in. Other classes are moving to io.grpc types such as Status, MethodDescriptor, StatusException and ManagedChannel. So I retype the three parameters to Status, MethodDescriptor<*, *> and ServerCallHandler<*, *>, and import them from io.grpc.

Star projections keep the two generic parameters open. Step does nothing with them beyond storing them, so there is no reason to pin request or response types. The method bodies stay as they are. One oddity remains: a Status ends up in a field called handle, and that field's declared type probably needs a look so the assignment still compiles. The same goes for the three-argument constructor that withSession calls, which must accept a ServerCallHandler as its second argument. Callers that passed the old types need updating. A test should check that addListener appends the descriptor to a list-backed store, and that withSession keeps handle and wires the session in.